The dismiss-style click listener calls `onCancel` on `DialogFactory.DialogActionListener`. The callbacks are being renamed to negative/positive terms, so this listener should call the negative-button callback instead. Its doc comment should say the same, so that it keeps matching `DialogCancelListener` and the other dismiss listeners.

Today `DialogDismissClickListenerAlt.onClick` reads its `listener` and `dialog` fields. If the listener is not null, it calls `listener.onCancel()`, and then it always calls `dialog.dismiss()`. Its Javadoc says it behaves the same as `DialogCancelListener`. That class and the sibling dismiss listeners are switching to `onNegative`, and `OptionalClickDismissListener` is switching from `onAction` to `onPositive`. So the interface is probably being renamed to positive/negative callbacks. Unless this class moves too, it breaks the build, or it calls a method that no longer means the same thing.

I only rename the call and the reference in the doc comment. The order stays the same: callback first, then dismiss. The null-listener guard stays, and a null dialog still throws only after the callback has run. I still need to find any other callers or implementers of `DialogActionListener`, since they must use the new names. A test should confirm two things: with a listener set, `onNegative` fires and the dialog is dismissed; with a null listener, the dialog is still dismissed.